The live room view model cannot be built against SnackLiveApi. It calls the repository by names the interface does not declare, such as getSnack, observeComments, getAudiences, keepAlive and sendComment. It also needs audience and speaker operations the interface has never had: inviting an audience member, accepting or leaving the speaker slot, asking to speak, and sending a like. The wanted outcome is that SnackLiveApi answers to every call the live room view model makes, so the screen compiles and these actions reach the backend. Existing callers that use the current names must keep working.

Today SnackLiveApi exposes its operations under fetch/listen/post/set names: fetchSnackInfo, listenLiveComments, fetchGuests, confirmLive, postComment, setAudienceMuted and so on. The live room view model was written against a different vocabulary and also needs operations with no counterpart at all. The interface is simply missing what the view model asks for.

I could rename the existing methods to the view model's names. That would ripple through the implementation and through every other caller, and other renames are already in progress in SnackLiveRepositoryImpl. Instead I am adding the view model's names as default methods on the interface, each with an expression body that forwards to an existing call. That way SnackLiveRepositoryImpl needs no new overrides for them, and the old names keep working. I have to be careful that each alias forwards to the call the view model actually means. Several pairings are not obvious from the names, such as getLeftAudiences, observeSelfAudience, sendGift and the two speaking updates, so I still need to check them against how the view model uses their results.

Only inviteAudience, acceptSpeaker, leaveSpeaker, requestSpeaker and sendLike are truly new, so they stay abstract and SnackLiveRepositoryImpl must override them. OnlineSnackService gains a form-encoded requestSpeaker with an Int request field and a sendLike POST on the live's likes path; inviteAudience already exists there. The service's requestSpeaker returns AudienceResponse while the interface promises Audience, so the implementation probably has to map the response, possibly the way fetchAudienceAt uses AudienceExtractor. Whether acceptSpeaker and leaveSpeaker have service endpoints still needs a look.

One edge case: if any tests mock SnackLiveApi from the Java side, Kotlin interface default bodies may not run on a mock. An alias would then return null instead of delegating, so those tests should stub the underlying call or use a spy. Tests should pin down that each alias returns what its target returns. They should also check that requestSpeaker sends the request value as a form field to the audience's request path, and that sendLike posts to the live's likes path.